The apply-to-speak guide tooltip has two faults. Calling show() when no session is attached crashes, when it should simply do nothing. Showing the guide again while one is already up leaves the old tooltip on screen. Each display should replace any earlier one, so at most one tooltip is visible.

In show(), the presenter reads the stored member count through session.getLocalExtension().getValue("k_apply_speak_msg") without checking session. If the presenter is shown before a session is attached, or after it is cleared, that throws a NullPointerException. A null session should mean the same as "no stored count". I'll read the value only when session is non-null and otherwise treat it as null. The existing TextUtils.isEmpty check then skips showGuide. I'm guarding at the read site instead of returning early so any later logic in show() still runs. It is worth checking whether the strategy creation in showGuide also handles a null session, since it receives session directly.

In showGuide, each call replaces the guider field with a new guide from GuideManager and calls show(). Any guide already displayed is lost without being dismissed, so it stays on screen with no reference to close it. Before creating the new one I'll call dismiss(false). I'm passing false on the assumption that it means a quiet internal teardown rather than a user dismissal, but I still need to confirm what that flag does and that dismiss tolerates a null guider on first show.

Tests should cover show() with a null session not throwing, and two successive showGuide calls leaving only the second tooltip visible.